Across the account wall screen and the notifications dialog, every toast is shown by passing a bare 0 as the duration to Utils.sendToast. Someone reading those calls cannot tell what the 0 means, and if anyone later wants a longer toast they have to know which integer to pick. Please make the duration explicit by using Android's named toast length at each of these call sites. What users see should not change: the same messages should still appear for the same short time. The code should simply say what it means.

Right now WallFragment and NotificationsFragment call Utils.sendToast with a context, a string resource and a literal 0. In WallFragment that covers the logout error toasts (both the unsuccessful response branch and onError), the profile and loyalty fetch failures that show no_retrieve_data, the image upload and putUsers results, and the account deletion outcomes for codes "81", "82" and "83", the generic error branch, and the success toast that follows logoutSequence. NotificationsFragment uses the same pattern for the channel add, remove and fetch failures. Every one of them passes 0 as the last argument.

The problem is readability. The 0 is Android's short toast length, Toast.LENGTH_SHORT, but nothing in the call sites says so. A reader has to open Utils.sendToast and follow the value into the Toast API to learn that it is a duration and not a flag or an index. The only other documented choice is Toast.LENGTH_LONG, and a bare integer makes it easy to pass something outside the two values the platform expects.

I will replace each 0 with Toast.LENGTH_SHORT. Because that constant has the value 0, the compiled behaviour stays the same. The same toasts still appear, with the same text, for the same time. I considered adding a two-argument overload of sendToast that defaults to the short duration, or defining a duration constant inside Utils. Either one would change the helper's API for what is really a naming problem, and a Utils constant would just hide the platform value behind another name. Using the framework constant directly is the smallest change that makes the intent clear. It also lets lint check the value if sendToast's parameter carries the duration annotation, which is worth a look while I am in there.

Beyond the call sites, NotificationsFragment needs an import of android.widget.Toast, since it currently imports only other widget classes. WallFragment needs the same check: if it does not already import Toast, I add the import so the file compiles. While I am at it, I should search the rest of the project for other sendToast calls that still pass a literal duration, so the convention is consistent. I am keeping this change to these two fragments.

There are few edge cases because the value does not change. Some of the WallFragment calls pass requireActivity().getApplicationContext(), some pass getContext() and some pass getActivity(). All of that stays as it is, along with any existing risk around a detached fragment, because only the third argument changes. The ordering also stays the same. The deletion success toast still comes after logoutSequence(), and the NotificationsFragment toasts still follow exitPopup() or hideLoading as before.

For testing, the main guarantee is that the project builds and the toasts behave as before. If there is a test seam around Utils.sendToast, a unit or instrumentation test could trigger one error path in each fragment, such as the getUserChannels onError or a deleteAccountUser response with code "81", and assert that the duration passed is Toast.LENGTH_SHORT and the message is the expected string resource. That would catch anyone who later reintroduces a magic number or passes an unsupported duration.